The journey details fragment overrides and calls methods with single-letter names: a() and d() for its lifecycle hooks, and g() for the argument bundle. The code comments have to point readers to "a()" to find where the journey is read back. This makes the fragment hard to follow and easy to break. The same problem appears in the other fragments. The fragment should use the standard Fragment lifecycle and argument method names, and call logging by a clear name, so the code reads like ordinary Android code. Behaviour stays unchanged.

Today newInstance puts the journey into a Bundle under "ARG_JOURNEY" and hands the bundle over with f.g(args). The a(Bundle) override logs, calls super.a, then reads g().getSerializable("ARG_JOURNEY") and casts it to Segment. The d(Bundle) override logs, calls super.d, and hides the loading view, since nothing is loaded asynchronously. onCreateView logs with TrafficLog.verbose(32), adds the bound markers, and walks journey.items. The single-letter names are unclear. The comments lean on them ("read back in a()"), so a reader has to know what a() is before the code makes sense.

I am renaming the overrides to onCreate and onActivityCreated and using setArguments and getArguments, which are the support Fragment names. I am not adding delegating wrappers that would keep both spellings, because two entry points for one lifecycle step would just invite drift. The @Override annotations make this safe: if the base class does not expose these names, compilation fails. I still need to check that BaseFragment and its parent do expose them. The logging call becomes TrafficLog.logVerbose, so TrafficLog itself and every other caller of verbose and error have to move at the same time. The sibling fragments (list, map, dashboard, favourite stations) get the same treatment, and I update the comments to name onCreate().

Behaviour must stay identical. A fragment built without newInstance still has no arguments, and a missing journey still makes onCreateView throw when it reads journey.name for the start marker. An empty items list still yields only the two markers. A test should pin down a few things: a Segment passed to newInstance comes back unchanged after onCreate, the loading view is hidden after onActivityCreated, and an empty journey produces exactly two stage views.